Calling the video initialisation a second time on the same PredyVideo instance, for example to load a different URL, does not work reliably. The old extractor, decoder and frame position carry over, so a re-init should start from a clean state, just as the first one does.

Right now the init path creates a MediaExtractor only when this.extractor is null. On a second call it reuses the old extractor, and that one has already had setDataSource called and a track selected. The codec is reused too, as the comment says, and then configured again for the new format while it is still configured or running from before. MediaCodec does not allow configure in that state. On top of that, lastFrameIndex keeps its old value, so frame lookups for the new source probably think they are already past some frames.

I'll release any existing extractor and always build a fresh one, since MediaExtractor has no reset. For the codec I'll call reset() before reusing it. That keeps the comment's promise that no second decoder gets created, and it puts the codec back into the uninitialised state so configure works. Creating a new decoder each time would cost more. I'll set lastFrameIndex to -1 right before metadata is published. One thing I still need to check is whether the codec's surface or input buffers are held anywhere else and go stale after reset. A test should run init twice, possibly with two different sources, and confirm decoding starts again at frame 0.